Every inlined layout in this class emits its node through a set of unclearly named static fields on p00: b, f, e, g, h and d. Nothing at the call site says which one is the node constructor, which sets the measure policy, and which applies the modifier. Other files that emit nodes the same way are being moved off their local aliases and onto Compose's own node API. This file should follow suit, so that readers see the intent directly and every layout across the codebase uses one consistent source for node operations. Behaviour must not change.

Each composable body in this class that emits a layout node follows the same sequence. It captures the composite key hash and the current CompositionLocalMap, then materializes the modifier through v21.G. It picks a node factory, checks that an applier exists, and starts the node. Finally it writes five things through Updater, always in this order: measure policy, locals, boxed key hash, the reconcile hook, and the modifier. The factory and the setters are read from p00.b, p00.f, p00.e, p00.g, p00.h and p00.d. The local variable names already hint at each one's role: nodeFactory, setMeasurePolicy, setLocalMap, setHash, reconciler and setModifier. The field names themselves carry no meaning.

The problem is readability and consistency, not correctness. Related files are switching to ComposeUiNode.Companion, with getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). In the utilities class, the mirrored static fields such as nodeConstructor and setMeasurePolicy are going away. If this file keeps its p00 references, it becomes the odd one out. The mapping I rely on comes from the variable names and the order of use: b is the constructor, f the measure policy setter, e the locals setter, g the key-hash setter, h the reconcile hook and d the modifier setter. I should check each p00 field against its companion getter before swapping, so I don't transpose two setters. Locals and modifier are both Function2, so a mix-up there would still compile and fail only at runtime.

I could keep the aliases and just rename p00's fields, but the other files show the direction is to use the framework API directly. One source is better than several wrapper layers. I will add the import for androidx.compose.ui.node.ComposeUiNode and replace each field read with the matching companion getter. The local variables and their names stay as they are, because the comments refer to this order of operations and the variables keep each step readable. The q00.C.getClass() call sits before the factory lookup. It is left alone here, since removing it is outside this change and whether it matters still needs a look.

Both node-emitting blocks I know of in this file need the same treatment: the one near the title-style column and the one before the classification header row. I should search the whole file for any remaining p00 reference, so that no block is left half-converted. Whether p00 can be deleted afterwards depends on the files not yet converted. I will leave it unless a project-wide search shows no remaining users.

There are a few edge cases. The getters should return the same function instances on each call, so calling them inline in a composable costs nothing in recomposition equality. Updater.set_impl_2 compares values, not setters, so a fresh call per use is fine either way. The boxed Integer hash stays as is, because the setter takes an object. The invalidApplier guard and the useNode/createNode branches are untouched.

For testing, a compose UI test should render both screens and assert that the nodes exist and lay out: the column with its title, and the node tagged "classification_header", which should still toggle expansion on click. Changing the modifier or measure policy between recompositions should propagate. That would catch a swapped setter, which a compile check would miss.